The view lookups in this activity's init() still cast every findViewById result explicitly, for example (ImageView) and (RoundedImageView). These casts are redundant noise and lint warns about them. I want the lookups cleaned up to match the rest of the editor screens, with no change in behaviour.

init() in SAKET_PreviewEditPortraitActivity assigns eight fields: previewCertificate, editThis, top_lay, text, back, on_off, frame and save. Each assignment wraps findViewById in a cast to the field's declared type. findViewById is generic in current AndroidX and platform APIs, so the compiler infers the target type from the field. That makes every cast redundant. I'm dropping them, not suppressing the lint warning, because the same cleanup is going into the sibling activities and fragments such as SAKET_TextStickerActivity and SAKET_FragmentEdit. Keeping one screen in the old style would be inconsistent.

A mismatch between a layout view and a field type still fails with a ClassCastException at the assignment. Without the explicit cast, the failure comes from the inferred cast rather than a written one, so the runtime behaviour is the same. The bundle handling below the lookups stays as it is, including the folderPath being "" or null. Nothing else has to change. A test only needs to show that this screen still inflates and binds its views without errors.